The analytics reporting helper has unclear method names. The task-result call is named with a numeric suffix (trackTask2). A plain "track" call actually records a click, and "trackSourceClick" records a click together with a module. Because the names do not say what the calls record, people pick the wrong overload and review is harder. The wanted result is a reporting API whose names state what each call records: task results, clicks, and clicks with a module. Every caller should be moved to these names, and the events sent, their arguments and their timing must stay exactly as they are today.

In this fragment, the video-conversion status handler reports through SensorsReporter.trackTask2 for failure (status 7), cancel (status 5) and success (status 4). On each of these it fires two task events, one keyed by titleName/taskName and one keyed by resolutionTitle/clarityTitle. It passes videoData.getConvertOption() and the matching HdTaskResult, and after that it calls trackFileDetails. The behaviour is correct. The only trouble is the name: "2" tells a reader nothing about what trackTask2 records compared with other tracking calls.

I'm renaming this call to trackTask and leaving every argument, the status checks and the call order untouched. That includes the comment about first-video size and duration, and the rule that success reports targetFormat while failure and cancel report sourceFormat. The alternative would be a wrapper that keeps the old names alongside the new ones. I'd rather do a clean rename of every call site so nothing still points at the ambiguous names, because two spellings of the same call would bring the confusion straight back.

Other callers need the same treatment. HdTaskReporter's cancel, complete and fail paths move to trackTask, as do the recorder, audio-change, file-select and subtitle callers. Click reporting is renamed too: the plain track calls in QualityFragment become trackClick, and trackSourceClick in FloatMenu becomes trackClickWithModule. ToolFragment's subtitle call passes a string and an HdClickType instead of a number and a result, so it probably binds to a different trackTask overload. I still need to check that overload resolution picks the intended one, and that no Kotlin caller using named arguments (module, taskType, duration, result) breaks because a parameter name changed. The SensorsReporter declarations change in the same pass, and a project-wide search should confirm that no old name is left.

Since nothing about runtime behaviour should change, compiling cleanly is the main check. A test for this fragment should still pin down one thing: status 7, 5 and 4 each produce exactly two task events with the right HdTaskResult plus one trackFileDetails call, and only status 4 uses targetFormat.